When an anonymous user tries to link an account that already belongs to another user, login correctly switches to that other user. The anonymous user, however, is left without its anonymous auth data and linked service. After a failed link, it should get both back.

In LinkAndSaveTask, the task puts the new auth data into user.authData and adds authType to linkedServiceNames. Then it saves anonymousData before calling stripAnonymity. The trouble is that it reads "anonymous" from the incoming authData, the github payload, and not from the user's own authData. The payload never holds an "anonymous" entry, so anonymousData is null. Whatever restores it after a failed link, probably in the failure handling, then has nothing to put back.

The fix is to read the entry from user.authData before stripAnonymity probably removes it. Reading it after the put is harmless, because authType here is "github", not "anonymous". I'll extend anAnonymousUserLinkingAnAccountOfAnotherUserLogsInAsThatUser to keep a handle on the anonymous user. The test should check that, after logging in as the holder, the anonymous user's authData again has "anonymous" with id "anon-2" and that linkedServiceNames contains "anonymous".